For non-Pro users, the app-open ad never gets requested when the app comes to the foreground. The ad manager is set up in MainActivity but never learns that the process has started or returned to the front. Users without Pro should see the start ad as intended.

In the non-Pro branch, MainActivity sets adManager.app to the app context and fills AppState.adUnitId from the app_start_ad string resource, then keeps the manager in this.adManager. Nothing ties the manager to the process lifecycle, so whatever it does on a foreground event never runs and no app-open ad is ever loaded. The manager is probably meant to be a lifecycle observer, since it reacts to the app coming to the front. I want to register it with ProcessLifecycleOwner.get().getLifecycle(), not with the activity's own lifecycle. That way it follows the whole process rather than this one screen being created again or rotated.

The registration belongs inside the isPro check, so Pro users never get an observer. I should still check that onCreate cannot run this block twice and add a second observer. A Robolectric test should start the lifecycle-process provider, build the activity, idle the main looper, and assert that adManager.loadCallback is non-null, which shows an ad request went out.